Several Robolectric tests each reach into MainActivity's bottom bar by hand to click a tab, repeating the same view-hierarchy lookup. This duplication makes the tests brittle if the bar's layout changes. Tab access should live in one shared place that every test uses.

In MiniGameTest, miniTab() finds the bottomBar view as a BottomBar, takes its first child as a ViewGroup, picks child 2 and clicks it. HallTest, PersonalTest, SessionTest and MainScreenTest repeat the same chain, and MainScreenTest already looks the bar up as a plain ViewGroup. Each of them depends on the internal nesting of the bar. If that layout changes, every one of those tests breaks separately. I will add a single helper on TestApp that returns the tab View at a given index (0 home through 4 personal), typed as a ViewGroup lookup so callers no longer need the BottomBar import. Each test then calls that helper and clicks the result.

Here, miniTab() becomes a single call to the tab helper with index 2. The ViewGroup and BottomBar imports then go unused and should come out. The rest of miniTab(), which finds MiniGameFragment and its gameView, stays as it is. SessionTest used to hold on to a cached tabs group. Fetching the tab fresh on each call should behave the same, since the bar is probably never rebuilt. Nothing new needs testing, because the existing tab-switching tests already cover the helper.